The choose-material screens each look up their shared scope data in a different way. Some read `scopeKeys`, some `store.findKey`, some `scopeKeyRegistry` or `scopedDataStore`, and each uses a different accessor. The local video presenter also passes an `activity2` reference where the plain activity is wanted. I want the local video presenter to use the same scoped-data lookup as its sibling screens, so that the whole group stays consistent and keeps building against the current scoped data store API.

In `onCreate`, `ChooseMaterialLocalVideoPresenter` resolves the `ChooseMaterialFragment` scope through `scopedDataStoreManager.scopeKeys.getKey` and then reads `ChooseMaterialData` with `getData`. In `loadMedia` it builds the `ViewModelProvider` and calls `MediaManager.scanVideosAsync` with `activity2`. The photo, collection and main choose-material presenters are all moving to `scopeIdManager.getScopeId(...)` together with `getOrCreate(...)`. That leaves this presenter as the one still on the old lookup. I'll switch it to the same pair. The null case keeps throwing the same `RuntimeException` message, so the rule that the screen only works inside a `ChooseMaterialFragment` scope stays the same. I'll also replace `activity2` with `activity`, which is what the photo presenter already passes to `scanPhotosAsync`. The activity-scoped `ChooseMaterialLocalDataViewModel` cache then comes from the same owner in both places.

I'm not reworking the scan callback into `runCatching` the way the photo presenter does. Its existing try block around `getOrThrow` already works, and that change would go beyond this alignment. A test should check three things. With a registered fragment scope, the presenter gets the same `ChooseMaterialData` instance that the parent presenter sees. Without a registered scope, `onCreate` still throws. When the activity cache is non-empty, the callback runs twice: first with the cached videos and then with the scan result. Other callers of the old key accessors probably still need a check.